When a tournament table closes before its LevelInfo and LevelChange lines from the server arrive, the client handles lines for a table it no longer has. These late level lines should be ignored quietly, with no table recreated and no failure. That way a table that has closed stays closed.

The tourney tests drive the client with server lines such as LevelInfo and LevelChange, tagged "StakeTourney". Each line is probably routed to table T1 through the container's game tables map. Today the tests only cover the normal case where T1 exists, as in the break-between-levels test. What happens when T1 is missing still needs a look in the handlers. They may dereference a null table, or they may create a fresh entry by lookup-or-insert, which would bring a closed table back.

I want a test that pins this down. It sets the player name, leaves T1 out of the tables map, and feeds both a LevelInfo line and a LevelChange line. It then asserts that getGameTablesMap() still has no "T1" entry. Because it sends both lines, it covers both code paths. The test also fails if either handler throws. If the handlers already skip unknown tables, only the test is needed. Otherwise the lookup in each handler needs a guard for a missing table.